The resource validation loop in Resources uses names that say nothing: the loop variable is called object and the computed value is called yeta. Readers have to work out what each holds. Give them descriptive names so the method is easier to follow, with behaviour unchanged.

Resources.validate() walks encryptedResources. Each entry holds a resource name at index 0 and an encrypted expected value at index 1. It computes a value from the resource's stream through c.a, which has an unclear name, and compares it to decrypt of the stored bytes. On a mismatch it calls System.exit(1337). The logic is fine, but object and yeta hide what the loop does, so I'm renaming them to entry and hash. Other classes are getting the same treatment, such as getMacAddress and stackTrace. I'll leave c.a's name alone here, because renaming it would reach beyond this method.

This is purely a rename. The empty-string initial value, the swallowed exception, the comparison and the exit on the first mismatch all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm validate() still behaves the same for matching resources.